In the logs fragment, the observer that listens for contact changes is named callObserver. Its timestamp field is named lastCallChange. Both suggest it watches call data, but it is a ContactsObserver registered on the contacts URI. The same confusion shows up in the call log fragment and the SMS observer activity. Anyone reading or debugging refresh behaviour is misled about which source triggered a reload. The names should say what each listener actually watches, and behaviour should not change.

In LogsFragment, the field callObserver is a ContactsObserver. It is registered against getContactsUri() in the register path. In the unregister path it is unregistered and has cancelDeferredChange() called on it. Its onContactsChanged handler records its time in the static lastCallChange. The comment in the unregister path also calls it "the call observer". Nothing in this class observes the call log, so the "call" naming is simply wrong and invites confusion with real call-log observers elsewhere.

I'm renaming the field to contactsObserver and the timestamp to lastContactsChange, and updating the comment so it matches. I'm not touching the debug string "callLogsObserver onChanged2". CallLogFragment logs the identical text, so rewording it is a separate call that probably affects log searching. This is a rename only, so every reference has to move together. That covers registration, unregistration, cancelDeferredChange, and the assignment at the end of the onContactsChanged handler. lastSmsChange and the SMS observer and receiver keep their names. The try/catch around unregistering smsReceiver stays as it is, so the contacts observer is still unregistered even if that call throws.

The same cleanup belongs in sibling classes. In CallLogFragment, secondCallLogObserver becomes contactsObserver and lastStatesChangeTime becomes lastContactsChangeTime, with its doc comment updated. In SmsObserverActivity, callStateReceiver, which listens for the SMS_RECEIVED action, becomes smsReceiver. No test should see a difference. At most, a check can confirm that register and unregister still pair on the same contacts observer instance and that a contacts change still triggers refreshLogs.